The SDK code is full of bare literals: API levels written as raw numbers, a hard-coded "MELRODOR_SDK" folder name in the debug log path, and a config file name, callback type codes, handler message codes and network type numbers repeated across files. A reader can't easily tell what they mean, and they can drift apart. Give them meaningful names, with no change in behaviour.

In the base SDK class, the permission check skips READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 16. The debug log path is built by appending the literal "/MELRODOR_SDK/debug.log" to the activity's files directory. The 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN, as the permissions class will with VERSION_CODES.M instead of 23. The folder name is also needed elsewhere, so it should come from one shared constant in the util package's ICC_Constants. The config file name will sit beside it for ICC_SDK's site-id lookups. I keep "/debug.log" inline because only the logger uses it.

The easy mistake is the slash. The current string puts a "/" between getFilesDir() and MELRODOR_SDK. So SDK_FOLDER has to carry that leading slash, or the path has to add it, or logs end up in a differently named directory beside files. I need to check how SDK_FOLDER is defined and used elsewhere so every caller builds the same path. The comparison must stay strictly "less than" so API 16 still checks the permission. The other files get the same treatment: callback type codes on ICC_SDKHelpers, a download message code on ICC_SDK_T, and TelephonyManager network type names. A test should pin down that ICC_Logger.PATH resolves to exactly the same location as before, and that the skip still happens on API 15 but not on API 16.